The QR scanner never reports a code: once it starts, the preview runs but nothing is recognised, so the PIN screen never gets the scanned value back. Scanning should work on the first start and on later restarts, without an earlier session still holding the camera.

Today startCameraSource calls stopCameraSource right before starting the preview. The aim was to free the camera held by an earlier session. But by then startBarcodeScanning has already built the new BarcodeDetector and the cameraSource that wraps it, so stopCameraSource is probably releasing that new source and closing its own detector. The preview comes up, but no barcode ever reaches the activity. I move the release to the top of startBarcodeScanning, before the detector is built. The old source is still freed before a new one is made, and the new one is left alone. I prefer this to dropping the release altogether, because without it a second start could find the camera still held.

On the very first start there is no earlier source. I still need to check that stopCameraSource copes with a null cameraSource. Other places that call startCameraSource directly, such as a resume path, also need a look: they no longer release anything first, which is probably fine because they reuse the same source. A test should start the scanner from the PIN screen with request 1109. It should check that the scanned text and format come back through onActivityResult and reach the current fragment, on the first scan and after a restart.